The scene tag adapter no longer builds. The collection helper it imports is being moved out of the app's common utils into the shared mixui library. The base tag adapter's view holder also no longer has the field this adapter uses for the tag's text view. The scene tag list needs to compile again, and selected and unselected tags must keep their current background and text colour.

NewSceneTagAdapter extends NewManageBaseTagAdapter. On each bind it checks mTags.get(position).isSelected(). A selected tag gets tag_selected_bg with white text, and any other tag gets tag_normal_bg with light_black text. It sets both on viewHolder.tagView. It also imports CollectionUtils from com.velreren.youxi.common.utils.

That helper is moving to com.velreren.mixui.util.CollectionUtils. Many other adapters and presenters are switching to the same import, so this file has to follow. The view holder's text view is probably now called tagText in the base adapter; that needs a look there to confirm the field exists and is a TextView.

The styling logic should stay as it is and only point at the renamed field. I don't want to rework how tags are drawn while the shared code is moving. The early return before the branch stays unchanged. I should also check that the mixui CollectionUtils offers the same methods and null handling the base class relies on.

A test should bind a selected tag and an unselected tag. It should check that the text view gets the right background drawable and text colour for each.